When the system returns a permission request result with an empty grant-results array, which Android can do when the request is interrupted, the proxy fragment either reports nothing useful or misroutes the outcome. In that case every requested permission should be reported to the caller as denied, so the caller always gets a definite answer.

The result handler in PermissionProxyFragment builds allowed and denied lists by walking the permissions array and checking grantResults at the same index. When Android delivers an interrupted request, grantResults can be empty. The permissions array is probably empty as well, so the loop adds nothing and denied ends up empty. Further down, if the host activity still exists, the code calls WDPermissionCompat.isShowRationaleUI with that empty list and takes whichever branch follows, instead of clearly reporting a denial.

My plan is to fill denied with everything in mPermissions, the fragment's own record of what it asked for, whenever grantResults has length zero. I also want to widen the host == null check so an empty result goes straight to callback.onDenied(denied), skipping the rationale branch. That branch only makes sense when the user actually answered a dialog. A test should deliver an empty result with a live host and check that onDenied receives the full requested list.